When a smart face label is deleted, the deleted faces' groups sometimes stay in the library's smart faces show filter. By the time the filter is pruned, the refreshed data may no longer hold those faces, so nothing matches. The result is stale filter entries for groups that no longer exist. Deletions should reliably remove the matching groups from the filter.

In the label-update path, the private clearFilter runs inside the processData callback passed to getAllSmartFacesWithUpdate. So it runs only after the request succeeds. For DeviceAction.Deleted, and when libFilter and its smart faces show filter are non-null, it calls getFacesGroupsByFacesIdsFromCache with the labels and ownerId, then removes each group's id from the filter. The trouble is timing. getAllSmartFacesWithUpdate probably refreshes the faces cache before processData runs. If so, the deleted faces are already gone, the lookup returns nothing, and no group id is removed. I want to confirm how that method updates the cache, but the symptom fits.

My fix is to resolve the groups before starting the request, while the cache still holds them. I then hand that list to a clearFilter overload that takes the groups as a parameter. I keep the original single-argument clearFilter and have it do the lookup and delegate, because other callers may depend on it and their timing may differ. I still need to check those callers. The lookup now runs for every action, even though only deletions use it. That is a small cost, and it keeps the capture simple. A test should delete a label whose faces are cached, let the update refresh the cache, and check that the group ids leave the show filter. It should also check that non-delete actions and a null filter leave things alone.